The MapPreferences accessor is named getInstance2, a name that tells callers nothing and breaks with the getInstance convention that BsvStorage and AirSettings follow. Callers should get the shared MapPreferences through an ordinary getInstance(context) call, and its behaviour should stay exactly as it is.

Today MapPreferences exposes a static synchronized getInstance2(Context). It creates the shared BsvStorage.instance when it is missing, or replaces it when it holds some other class, so callers always get a MapPreferences back. Code across the app reaches it that way. In this file, startLastActivity reads "isLastActivityMap" and falls back to "stationDialog" when AirSettings has no "AirStationLast". The suffix "2" is unclear and differs from the getInstance(context) style used for BsvStorage and AirSettings. Renaming the method to getInstance fixes this. The alternative is to keep getInstance2 and add a getInstance that delegates to it, but that leaves two entry points to the same thing, so I prefer a straight rename.

The rename means every caller has to change together. That includes the Kotlin helper here, the map activity, the click and camera listeners, the location callback (which passes null for context), GeoPoint.formatDistance, the background init, and the tests. A static getInstance in the subclass hides BsvStorage's version. Its return type is narrower, so anything that calls MapPreferences.getInstance expecting a plain BsvStorage probably still compiles. Tests only need to keep passing against the new name; no behaviour changes.